The app still reaches its backend API over plain http. The goods list sorted by order, including its next-page loading, should call the same endpoints over https. The same applies to the other screens that hardcode API addresses, so every screen behaves the same way.

In this fragment, two methods each build the full getGoodsList address inline with an http scheme. One loads the first page and reports to the fragment itself. The other adds pageOffset for paging and reports to a passed-in responseListener. Both use request code 2 and IndexGoodsResponse. The parameters (orderBy, key, offset) and the callback wiring must stay exactly as they are. Only the scheme moves to https.

A shared base-URL constant would be the tidier fix. But the project hardcodes these strings in many places, including the bargaining, order, logistics, splash and push screens, and across two different hosts. For now I'll make the same scheme edit everywhere and keep each path unchanged. The appPay URL built with query parameters needs the same care. A test should check that both requests target https with identical parameters, and that the offset still reaches the paging call.